In MessageManager's pinning logic, the message-type switch uses one-letter locals (`s` for the looked-up Schedule, `c` for the Calendar365) that hide what they hold. Give them descriptive names so the pinning rules read clearly, while pinning behaviour stays exactly the same.

Today, in MessageManager, the switch that decides whether a message is pinned fetches a Schedule by the message's schedule UUID in case 4. In case 102 it fetches a Calendar365 by calendar id. Each case then pins the message only when the object exists and its sync state is not "d" (compared ignoring case). The locals are named `s` and `c`. That is terse, and `c` is easy to confuse with a Calendar-type variable or a generic counter. The logic itself is fine; the problem is only readability.

I rename them to `schedule` and `calendar` and keep each declaration under its own case label. I also leave the null check, the `equalsIgnoreCase("d")` test and the break statements untouched. The new names need checking against other variables in the enclosing method: switch cases share one scope, so a clash with an existing `schedule` or `calendar` would not compile. No tests need updating. Existing pinning tests for types 4 and 102, if any, should pass unchanged.